On the topic (Huati) list, a reply with malformed or incomplete JSON still counts as a good load. Rows parsed before the error get shown, and the page counter stays advanced, so the next "load more" skips a page. Overlapping loads can also disturb each other's rows. A bad reply should be treated exactly like a network failure.

Today `GetHuati.doInBackground` sets `Net = false` and steps `page` back only when the request returns null. Its `JSONException` catch only prints the stack trace, so `Net` stays true. Whatever rows were parsed before the bad key are then treated as a successful page, and `page` keeps its incremented value. The rows probably go into a list shared at activity level. That means a second task started while one is running can change the list under the first. I will give each task its own `mapList` field, so the list a task fills belongs to that task alone. I still need to check how `onPostExecute` merges that list into the adapter.

In the catch, I will set `Net = false` and decrement `page` under the same `page > 1` guard the null branch uses. That keeps both failure paths the same, and a failed refresh at page 1 never drops to 0. `MyHuati` gets the same treatment, and `MyBill` sets `Net = false` and restores `page` to its value before the request. A test should serve a malformed reply on load more and assert three things: no partial rows appear, the failure path runs, and the retry asks for the same page. It should also start two overlapping loads and check that their rows do not mix.